The app's callbacks still go through unclear single-method interfaces (lg0, wg0, ah0, bh0) with cryptic method names like a(), g(), f(), e() instead of Kotlin's standard Function types. I want callbacks such as the update worker's download sink to be plain Kotlin functions, callable through invoke(), so they can be handed straight to Kotlin and Compose APIs without adapters.

Today ContextLambda extends ProgressSink and overrides a(), calling JobKt.ensureActive on its captured CoroutineContext and returning Unit.INSTANCE. That is what stops the download once the work is cancelled. ProgressSink implements lg0, and Action and Consumer bridge lg0 and wg0 onto Function0 and Function1 through default a() and g() methods. Wrappers like ya1.v then rebuild a lambda only to call init.a(). Rather than keep adding bridges, I'm making ProgressSink implement Function0<Object> directly, so every subclass overrides invoke().

For ContextLambda this means renaming a() to invoke() and updating its doc comment. The body stays as it is. The cancellation check has to keep running. Whatever calls the sink before each read must now call invoke(), and those call sites still need a look. The other lg0, wg0, ah0 and bh0 users also need converting: RemoveSessionAction, StateUpdater, the focus facade, the composable blocks, and RegexMatchIterator. A test should check that invoking a ContextLambda on a cancelled job throws CancellationException, and that on an active job it returns Unit.